Refreshing an expiring prepaid card can leave the device with no card at all. Today the old card is wiped, the stored card data is cleared and the expiry flag is set before the re-download request is even sent. If the download fails or provisioning throws, the user ends up with nothing, the flag says the refresh is done, and the caller is still told it succeeded. The old card should stay in place until a new one is actually provisioned, failures should be reported as failures, and the refresh should be retryable.

At present the refresh path in CardSyncManager calls resetSession, and then immediately calls remoteWipeService on the current card id, clears BasicCardRepository and calls setExpiryFlag2. Only after that does it build the ReDownloadCardRequest. In the success callback, provisionCard runs inside a try/catch that only logs the exception. If it throws, sdkCardBasicInfo2 stays null, nothing is saved, and onTaskFinishWithIntlListener.onSuccess still fires. So a network failure or a provisioning error leaves an empty repository and a set flag, and that state probably stops the refresh from running again.

I want to reorder the side effects so each one happens only once its precondition holds. The remote wipe moves into the download success callback, after clearCallingApis2, because by then we have fresh card data. The repository clear, the save, setting the default card and setExpiryFlag2 all move under the branch where provisioning returned a non-null card. When provisionCard yields null, I report onFailure to the listener with the default SDK error string and return early. That leaves the repository and the flag untouched so a later attempt can redo the refresh. I considered wiping only after a successful provision, but the wipe has to stay before provisionCard. Provisioning the new card while the old one is still registered is probably not expected, so I keep the wipe ahead of provisioning.

One edge case stays open. If the wipe succeeds and provisioning then fails, the old card is already gone on the service side while the local repository still holds it. That needs a look. The failure callback on the network request still needs checking too, to confirm it only stops the guard timeout and no longer depends on the earlier clear. Tests should pin three things. A failed download must leave the repository and the flag unchanged. A provisioning exception must produce onFailure rather than onSuccess. A successful provision must clear, save, set the default card and set the flag.